The voice signature, voice intro and greetings tests in the profile jobs suite are unreliable. After a fresh sign-in, the server sends the new member welcome notices for sign-up rewards. When the IM relay delivers them, a reward popup can open in the middle of a recording and break the test. These tests need to run without those popups so they pass every time.

Each of these tests calls signIn and then moves straight to the edit screen or the main activity to record audio. Nothing stops the server's welcome messages to the new account from reaching the app. Those messages probably sit in store().messages and are targeted at the member, and the relay hands them over some time after sign-in. So the popup can appear while a recording is running and steal the screen. I could wait for the popups and dismiss them, but the timing is unpredictable, and it would add taps that have nothing to do with what the tests check. The simpler fix is to drop the pending messages before the relay ever sees them.

I'll add a small helper to the test class. It removes every message whose target equals me.id, and it holds the store() lock so it can't race the relay reading the list. I'll call it right after signIn in voiceSignature, voiceIntro and greetings, before any screen starts. The other tests in this class stay unchanged. The tests themselves show the effect: no reward dialog should interrupt recording.